The rules that decide which identity document the app asks for next have no direct tests. The device job test only walks the common path. Three cases go unchecked: a plastic driving licence standing in for the ID card, a flow where no selfie is owed, and an account on hold that was asked for something specific. If any of these rules breaks, users could be sent to the wrong capture screen or stuck in the flow. I want fast, plain unit tests that pin these cases down.

Step ordering lives in `IdentityManager.DocumentVerificationStep`. Each `DocumentCapture` step, either `Licence` or `Identity`, answers `getNextStep` from two lists. The first is the required document type names. The second is probably what an on-hold account was asked to supply. The existing `IdentityJobsTest` drives the real UI through `AppHost` and takes only the usual route, so it says nothing about these branches. The rules need no device, so I plan a separate plain JUnit class in the same file that builds steps directly and asserts on the returned step.

There are three cases. First, a licence back capture with `skipIdentityVerification = true` should lead straight to `Selfie`, even though `ID_CARD` is still in the required list. The licence stands for the ID, so the flow must not go back for an ID card. Second, an ID card back capture, with a required list holding only `ID_CARD` and `DRIVING_LICENSE`, should return `End`, because no selfie is owed. Third, with `SELFIE` required but `SELFIE_WITH_CREDIT_CARD` in the on-hold list, the next step should be `SelfieWithCreditCard`. That pins down that a hold request wins over the plain selfie.

The steps are built with `IdType` and `AcquisitionConfig`, and I pass the config booleans positionally. Their exact meanings are unclear to me, so I will check the constructor before relying on them. I don't expect to change production code. If any assertion fails, that points to a real ordering bug worth looking at separately.